The viewer's error dialogs have no shared button, so each one builds its own text button inline. The viewer screen is being split into smaller composables, and its dialogs need one reusable button that shows a given label and runs one click handler.

This file holds HasNoPlanErrorDialog, a Material3 AlertDialog with a themed container colour. The viewer screen is being broken into smaller pieces, such as a separate content composable and separate bottom bars. The error dialogs there would otherwise each repeat the same TextButton-with-Text block for their confirm or dismiss action. I want a small public composable, ErrorDialogButton, that takes a text string and an onClick lambda and wraps a TextButton around a Text. It goes next to the existing dialog in this file, which already imports AlertDialog and Text, so the only new import is TextButton.

I am keeping it minimal: no modifier, no colours, no enabled flag. It is a plain text button that the dialogs can pass straight into their confirmButton slot. Callers resolve strings with stringResource themselves. Whether HasNoPlanErrorDialog itself switches to the new button is probably worth checking. A simple UI test should check that the given label is shown and that one click calls onClick once.